The criteria selection screen, used for languages, search languages, "looking for", interests and traits, does not behave as it should. Tapping an option does nothing, so during the intro and in standalone editing the user cannot pick or drop choices. The screen also still relies on the older profile helper and on oddly named toolbar, dialog and layout calls, while the settings and profile screens have moved to the shared helper and its current names. Tapping an option should toggle it on or off. New picks should respect the screen's limit, and search languages should have no limit. The screen should use the same helper and data as the rest of the app.

Right now the screen builds its option list through a `ChatActions` helper. It uses `getLanguageNames`, `getLookingForNames`, `getInterestNames` and `getCharacterNames` with their matching key getters, and it stores each option's key in `ChatItem.key`. The click listener given to `CriteriaAdapter` is an empty anonymous `CriteriaItemClickListener`, so nothing reacts when the user taps a chip. `selectedItems` only ever holds what came out of prefs. The intro's "next" checks and the later save work on a list the user cannot change. On top of that, the toolbar uses `m(true)`/`n(true)`, the dialog is built with `.a()`, and the flexbox manager is set up through `D1`, `E1`, a field `u` and `Q0()`. It is unclear what these names mean, and they don't match how the settings and profile screens now call the same APIs.

The settings and profile screens have already moved to `MainScreen`. There the option getters are `getLanguageOptions`, `getLookingForOptions`, `getInterestOptions` and `getTraitOptions`/`getTraitKeys`, and the profile upload is `uploadUserProfile`. So I'm switching this screen's helper to `MainScreen`, renaming those calls, and writing `item2.code` where it wrote `key`. Both profile-sync call sites change: the single one when the intro ends and the one in the standalone path when `introStep == 2`. I still need to check that `ChatItem` in `app.ui` really has `code`, and that `CriteriaAdapter` reads `code` when it decides what is highlighted. If the adapter still reads `key`, highlighting will silently break.

For the readable API calls I'm using `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `AlertDialog.Builder.create()`, `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`. The old code only touched the justify field when it wasn't already 0 and then asked for a layout. The setter probably does the same check itself, so one call should be enough and the guard is no longer needed.

The core fix is the tap handler. I'm implementing `onCriteriaItemClick(int position)` on the existing listener, not adding selection state to the adapter. The adapter was built with the same `selectedItems` list, and that list is what the next button and the save already read and write to prefs. Changing it in place keeps a single source of truth. The handler looks up `criteriaItems.get(position).code`. If that key is already selected, it removes it, and removal is always allowed. If it isn't selected, it adds it only when `currentVc == 10`, which is search languages with no cap, or when `selectedItems.size() < maxCriteria`. Then it calls `notifyItemChanged(position)` to redraw only that chip rather than the whole list.

Edge cases. A negative position, such as a tap arriving while the row is detached, has to return early before indexing `criteriaItems`. When the limit is reached, a further tap on an unselected chip does nothing. The comparison is strict less-than, so with "looking for" at `maxCriteria = 3` the fourth pick is refused. I need to confirm `maxCriteria` is set for screens 3, 5 and 6 as well. If it keeps a default of 0 there, those screens could never add anything, so this still needs a look. `currentVc` is a double, and comparing it to 10 works because the screen number arrives as a whole value.

Tests should check several things. Tapping an unselected chip adds its code and tapping it again removes it. On a capped screen the cap holds for adds but never blocks removals. Screen 10 accepts any number of picks. A negative position leaves `selectedItems` untouched. And what gets stored under the screen's pref key after leaving matches the toggled list.